The push-notifications prompt card in the orders fast-filter view, and the category row's right swipe panel, are being moved to a shared card layout with neutral view IDs. The Kotlin views that bind them need to follow. Otherwise the build breaks and the notification card loses its enable and dismiss handling.

Right now `OrderFastFiltersItemView` reads the card's container and buttons through `binding.notificationsCard` using the old generated names: `notificationsCardView`, `notificationsEnableButtonWidgetEnable` and `notificationsEnableButtonWidgetDismiss`. The generated `ViewOrdersFiltersBinding` is changing the type of `notificationsCard` from `PushNotificationsEnableBinding` to `NotificationsCardBinding`. That type is probably generated from a new layout whose IDs are neutral. Those old fields will no longer exist. I point `notificationsContainer`, `notificationsButtonEnable` and `notificationsButtonDismiss` at `contentLayout`, `enableButton` and `dismissButton`. `CategoryListAdapter` gets the same treatment for its swipe panel, which moves to `contentLayout`, `renameLayout`, `enableLayout` and `disableLayout`.

I keep the view's own field names so the rest of the class is untouched. Only the lookup changes. Still to check: the new layout's view types match what these fields expect, since the dismiss and enable views may now be different widgets. The nested bind will also throw if the card is missing any of these IDs. A test should inflate the filters view and confirm that tapping enable and dismiss reaches the same handlers as before.